The settings screens (AboutScreen, LogEntryRow, LogsScreen, LogsSection) take their composer parameter typed as the opaque `t31`. Elsewhere the same object is cast to `t31` or to a separate `Context2`, and modifiers appear as `sz1`. Readers cannot tell what these parameters are. The UI code should use one clear, descriptive type name for the composer everywhere, so the screens are easier to read and maintain.

Right now each of these settings functions takes a `t31 composer`. The body calls `W`, `N`, `f` and `h` on it to start a restart group and to work out the dirty bits. Across the project the same composer object is typed in other ways. Lambdas such as `DualStepHandler`, `IntPairLambda`, `ContentLambda`, `SelectionRunner` and `ServerListContent` cast to `Context2`. `ResultAdapter` and `ImportScreen` cast to `t31`. Modifier chains are held as `sz1`. With three names for what are probably the same two concepts, call sites are hard to follow. I am giving the composer one readable name, `UiComposer`, and the modifier one name, `UiModifier`, and using them everywhere.

In this file the work is only the parameter type in the four signatures. The bodies stay as they are: the `composer.W(...)` group keys, the dirty-flag arithmetic, and the `logPattern` regex. The rename has to happen in the same step as the type declaration and every caller and cast site. That covers the `SettingsComposables` helpers (`AppItem`, `AppRow`), the `Context2` casts in the step and lambda classes, and the remaining files. A leftover `t31` or `Context2` reference would not compile, or would fail a cast at runtime, if the two turned out to be distinct types. Whether `Context2` really is the same class as `t31` still needs checking before the casts are unified. No behaviour should change, so the tests to rely on are a clean build and the existing UI tests rendering the About and Logs screens unchanged.